The metronome screen no longer builds against the rest of the app. The code that sets up the player's settings, the status bar, the beat picker, the BPM listener and the flash and shock icons uses names and access styles that the current settings class, status bar helper and metronome view do not offer. The screen should compile again and behave exactly as before: it opens at 4/4, 60 BPM, the first sound set, vibration on and flash off, and the flash and shock icons reflect the stored settings. It matters because the metronome is unusable until this builds.

Right now `initView` sets up `metronomePlayer.settings` inside an `apply` block by assigning Kotlin properties: `beatType`, `shockEnabled`, `flashEnabled`, `beatCount` and `bpm`. The beat picker callback assigns `settings.beatType = it`, and the BPM listener assigns `settings.bpm = bpm`. The two icon callbacks read `settings.flashEnabled` and `settings.shockEnabled`. `onCreate` calls `StatusBarHelper.initStatusBar` and `StatusBarHelper.setStatusBarColor`. `MetronomeView` is used without an import from `com.garraro.neweditaudio1632.widget.view`. None of these match what the project provides now.

The settings object appears to be a Java-style class. `SimulationOneFragment` already calls `setBeatType`, `setShockEnabled`, `setBeatCount` and `setBpm` on it, and it now calls `setFlashEnabled` in place of `setFlashLightEnabled`. The boolean getters are probably `isFlashEnabled()` and `isShockEnabled()`, which Kotlin exposes as `isFlashEnabled` and `isShockEnabled`, not as `flashEnabled`. Kotlin also does not turn a setter into an assignable property if, for example, the setter returns a value instead of void. So I will call the setters directly rather than count on the synthetic property. Reading `settings.beatType` for the `SelectBeatDialog` argument can stay as it is, since a plain getter is still exposed that way.

Calling the setters explicitly also keeps this screen consistent with the Java fragment that configures the same player. I considered adding Kotlin extension properties so the old assignment style would still work. That would be a second layer to maintain, and it would hide which methods the settings class really has. For the status bar, I will switch to `resetStatusBarStyle(this)` and `setStatusBarColor2(this, 0, 0)` with the same arguments. I still need to check that `setStatusBarColor2` reads those two zeros the same way the old call did, so the bar keeps its transparent, edge-to-edge look.

The icon callbacks keep their current rule: the image follows the stored setting, not the `isOpen` argument. I only update the property name in both the expression and its comment. If a listener fires before the settings change has been committed, the icon could lag by one toggle. That behaviour exists today and does not change here. The starting values of 4/4, shock on, flash off, `SOUND_SET_0` and 60 BPM must stay exactly the same.

Other files need matching updates. `SelectBeatDialog` now reads `holder.convertView` instead of `getConvertView()`. A `SoundSets` alias for `BeatSoundSets` gives older references a name that still resolves. The fragment's flash setter call is renamed. I should also search for other callers of `initStatusBar`, `setStatusBarColor` and `setFlashLightEnabled` so nothing else breaks.

A test should check that after `initView` the settings report 4/4, shock enabled, flash disabled, sound set 0 and 60 BPM. It should check that choosing a beat in the dialog and moving the BPM control both update the settings. It should also check that the flash and shock icons show the on or off drawable according to `isFlashEnabled` and `isShockEnabled`, whatever `isOpen` is passed in.